The Sina feed ad loader still publishes its result with the older event type, which starts out empty and is marked failed on close or error. The other feed ad loaders in the chain have moved to a shared load-state type that starts in a loading state and resets through a common default. Consumers observing the chain therefore have to deal with two different state shapes. I want the Sina loader to publish the same load state as the others, so that the loading, success, closed and failed states look and behave the same whichever loader serves the ad.

Today `SinaFeedAdLoader` exposes `liveData` as a `MutableLiveData<MessageEvent<FeedAdItem>>` that starts as `EmptyState()`. It calls `liveData.failed()` in four situations: when a request is made while closed, when a response arrives after the loader has closed, when the `isClosed` setter turns true, and on a failed result whether or not there is an exception. On success it posts `MessageEvent.success(SinaFeedAdItem(...))`. If the activity is gone or finishing, it posts nothing at all. The GDT and unified loaders now use `AdLoadState` from the `loadstate` package and start in a loading value. They reset through `LiveDataUtils.observeWithDefault(liveData)`, and the Sina loader is the one left behind.

My plan is to retype `liveData` to `AdLoadState<FeedAdItem>` with `AdLoadLoading()` as its initial value and to post `AdLoadState.success(...)` on success. Every `failed()` call becomes `LiveDataUtils.observeWithDefault(liveData)`. I could adapt `failed()` into an extension on the new type, but the sibling loaders all call the static helper. Their `observeWithDefault()` extension calls are being replaced as well, so matching them keeps one reset path across the chain. The reopen branch and the activity-gone branch stay as they are.

The `override val liveData` has to agree with whatever interface this class implements. The GDT and unified loaders are moving from overridden properties to `getLiveData()`, `getPsId()` and `setClosed()`, yet this class still overrides properties and works with `FeedAdItem` rather than `FeedAdModel`. That suggests it implements a different interface, which I still need to check and update to the new state type. Its observers probably match on `MessageEvent` and `EmptyState` too, so they will need to move to the new type.

Tests should check that a fresh loader holds `AdLoadLoading` and that a successful response posts a success wrapping the `SinaFeedAdItem`. They should also cover the reset through the default helper in each case: closing the loader, requesting while closed, a response that arrives after close (which still reports "isClosed"), and failures with and without an exception. Finally, a test should confirm that reopening re-posts the current value.